The delete-account dialog listener still hands its background work and button callbacks to helper classes with unclear short names taken from unrelated library packages. This makes the account flows hard to follow. The flows are the wait-dialog thread, the reason dialog's buttons and the logout path. Those classes now have descriptive project-owned names, so this listener should use them too. The user-visible behavior must stay the same: the same actions, the same reason index passed, the same threads started.

Right now DeleteAccountDialogListener switches on the chosen action. Case 0 shows the wait dialog and starts a thread running androidx.activity.g_2 with the activity and 15. Case 1 builds the reason dialog. Its positive button takes DeleteAccountConfirmListener with the reason input and activity. Its negative button takes com.firebase.ui.auth.ui.email.a_2 with which and the activity. The default branch, reached by the logout action 3, shows the wait dialog and runs androidx.core.app.a_2(1, act) on a thread. These names give no hint of what runs. Nearby settings classes are moving to readable types such as ActivityResultCallback, OnPreferenceClickListener and PreferenceFragmentCompat, so this file should follow.

I point all three task call sites at one AccountTask that takes a mode, the activity and an int argument. Mode 15 and mode 1 pass 0 as the argument. The negative button uses mode 16 and passes which, so the reason index still reaches the handler. I keep the mode numbers as they were rather than splitting into separate classes, because the existing helpers already dispatch on them. The positive button switches to DeleteReasonClickListener, which keeps the same two arguments. AccountTask has to be both a Runnable and a DialogInterface.OnClickListener, and its branches for 1, 15 and 16 need to match the old helpers. I still need to check that, along with the import for AccountTask.

A test should pin down three things. Action 0 starts the mode-15 task, the default path starts mode 1, and tapping the negative button passes the selected reason index through unchanged.